The app's web pages have no way to pass events, such as a country store login or an expired login, on to the rest of the app. App code, including Java code, needs one shared place to listen for these payloads as they happen.

The `SpecialUtil` companion already holds shared helpers like the JSON configuration and `appendHeader`. That makes it a natural home for a process-wide event stream that the web bridge writes to and screens collect from. I am choosing a `MutableSharedFlow<String?>` with no replay. A `StateFlow` would hand its last value to every new collector, so an old "login expired" could fire again after it had already been handled.

The bridge callback probably cannot suspend, so emitting has to succeed without waiting. An extra buffer of two with `DROP_OLDEST` does this: a slow reader keeps the newest two and loses older ones, and emitting never blocks. With no collector at all, an event is simply lost, which is acceptable for these notifications. The payload stays a raw, nullable string, and readers parse it themselves. I am marking the flow `@JvmField` so Java reads it as a plain static field.

Alongside this, the user-agent building moves into `AndroidUtil` as a lazily built value, so web code and the service factory share a single copy.

A test should pin three things:
- `tryEmit` returns true with nobody subscribed.
- A collector that subscribes late receives nothing earlier.
- A burst sent to a stalled collector drops the oldest payloads, not the newest.